ImManager holds state that nothing reads. It keeps the application context from init and start, and a map of each chat user's name and image filled by setUserInfo. There is no chat UI to show those names or images. This dead state should go, along with its doc comment, so the class only keeps what is actually used.

The manager keeps a token, a connected flag, the last opened target conversation, a Context, and a HashMap of user id to name and image. Both init and start store the application context, and setUserInfo puts entries into the map. Nothing inside the class reads either field back, and since no chat screen exists, nothing is likely to need them. I'm removing both fields and the HashMap and Map imports. I'm also rewriting the class comment so it no longer claims to keep users' names and images.

I want init, start and setUserInfo to remain public with their current signatures and become empty. Callers elsewhere still call them, and the class exists to keep those call sites working. setToken, release and the target handling stay as they are. updateUserInfo keeps its signature, but I still need to check whether its body touches the map, and if it does, that has to go too. I should search the project for any reflective or test access to the removed fields. A test only needs to confirm that calling init, start and setUserInfo runs without error and that the connection state and token behave as before.